The listener that two-button confirmation dialogs use has a numbered name, DialogActionListener2. It says nothing about which dialog it belongs to, and it reads like a leftover duplicate. Give it a name that ties it to the two-button dialog, so callers can tell what to implement when they call setListener.

Today TwoButtonDialog keeps a public listener field of type DialogActionListener2, and setListener accepts that type. Many Kotlin activities import listener.DialogActionListener2 and pass an anonymous object to setListener. These include ModifyWorkInfoActivity, ModifyPersonalInfoActivity, ModifyCertificateActivity, ModifyBankCardActivity, ModifyAttachmentActivity, ModifyFamilyMemberActivity, ModifyEducationActivity and ModifyEmergencyContactActivity. The "2" suffix gives no hint of purpose. I rename the interface in the listener package to TwoButtonDialogListener and change the field and setter in TwoButtonDialog to match. Nothing else in the dialog changes, including dismissOnClick and the button views.

I could have left a typealias or a deprecated alias under the old name. However, every use I know of is inside the app, so a clean rename is simpler and leaves no second name to drift. Every import and every object expression must move in the same change, or the build breaks.

The anonymous objects override quite different method names: onLeftClick/onRightClick, onCancel, onLeftButtonClick/onRightButtonClick and onConfirm. That set still needs a look against the interface's real methods. A compile check is the main test. A quick run of one exit dialog should confirm that confirm still calls finish.